After a successful purchase on the purchase screen, this activity does not switch premium on or hide the done button. It only recognises an old request code. It should react to the purchase screen's actual result codes so a paying user sees premium at once.

At present onActivityResult in As acts only when requestCode is 11 and resultCode is RESULT_OK. It then sets isPremium, stores "p_new" through PrefKeys on the settings object, and hides doneButton. The purchase screen is probably now started for a result with 1010 or 1011 rather than 11. Bu and Ac are moving to 1010 at the same time, so the check here never matches and a completed purchase leaves this screen unchanged. I accept both 1010 and 1011 because this activity probably launches the purchase screen from more than one place. I still need to look at each startActivityForResult call in As to confirm which codes it uses. Every caller and this check have to agree, and the Javadoc has to name the new codes.

Any other request code, and any non-OK result for 1010 or 1011, must still be ignored. A test should start the purchase flow from As and return RESULT_OK with each accepted code. It should assert that "p_new" is true and doneButton is GONE. It should also check that a cancelled result, or the old code 11, changes nothing.